Attribution values such as the AppsFlyer campaign name are pasted raw into the query string of the WebView URLs. A campaign like "Spring & Summer #1" therefore reaches the page cut short, because the "&" starts a new parameter and the "#" starts a fragment. The same values are also cached joined by "|", so any value that contains "|" moves the fields out of place when the cache is read back. Any text, punctuation included, should come through both paths unchanged.

The URL builder takes the base URL and adds `analyticsParams` as `key=value` pairs joined by "&". It uses "&" if the base already has a "?" and "?" if it does not. The values are never escaped. `saveAppsFlyerCache` writes `appsflyerId|appsflyerSource|appsflyerCampaign` as one string, and `loadAppsFlyerCache` splits that string on "|". It uses the first three parts and ignores the rest. So a campaign with "|" in it is cut off on load, and a "|" in the id or source would shift the fields after it. Both problems come from the same place: free text goes into a format whose delimiters that text may itself contain.

My fix is to escape each value with `Uri.encode`. In the query string this turns "&", "#", spaces and "=" into percent escapes, so `getQueryParameter` on the page side gives back the original text. Keys stay as they are, because they are our own fixed names. For the cache I encode each field before joining with "|". An encoded field can never contain "|", so the split becomes exact, and each part is decoded with `Uri.decode`. I considered switching the cache to JSON, but that changes the format more than needed. Percent-encoding keeps the same shape and the same comment about empty trailing fields.

One edge case is a cache written before this change. Decoding an older raw value is harmless unless it happens to contain "%" sequences, which seems unlikely. I'll update the comment on the split to match the new format. For tests, the support page URL should give back "Spring & Summer #1" from `af_campaign` exactly. A save followed by a load should keep a campaign that contains "|".